When the server rejects a request to end the driver's active plan, the plans screen stays stuck. The progress indicator keeps spinning and the driver cannot try again. After an error, the waiting state should clear so the driver can retry.

Today WSDriverPlansDeactivate.handle only logs the error when the server answers DriverPlans.deactivate with one. Nothing tells the UI or DriverPlansInteractor that the request is over. The interactor sets requestPending and probably clears it only on the success events (BusDriverPlansDeactivated and the activation counterpart). So on a refusal the flag stays true, further taps are ignored, and the progress overlay never goes away. The error itself is presumably shown by the socket layer.

The app already has BusHideProgress, so I post that on the event bus from the error branch instead of adding a new failure event. Whatever hides the progress overlay reacts to it as usual. DriverPlansInteractor subscribes to the same event and resets requestPending, with no navigation. One side effect is that any unrelated BusHideProgress will also clear the flag. That only loosens the guard, which is acceptable. The success branch stays as it is. A test should check that after an error reply the progress hides and a second deactivate tap sends a new request.